The start-menu adapter, like the other list adapters, no longer fits how row views are looked up and how the shared background view is handed to the base adapter. Each row should still show its label and icon, and the background should still be registered.

Right now `convertView` assigns the `bgView` lookup straight to the inherited `itemview` field. It then looks up `utilityText` and `utilityImage` and uses them as non-null. The lookups are probably being treated as nullable now. The sibling adapters already go through `setItemview`, so the base adapter likely expects registration through that setter with a non-null `View`. I'll route the background through `setItemview` so this adapter matches the others. Writing the field directly would skip whatever the setter does.

For nullability, I'm asserting each lookup with `!!` rather than using safe calls. Safe calls would quietly leave a row blank if a layout lost one of its IDs. An assertion fails at the exact lookup instead. The store and print-format adapters need the same treatment. Any other subclass of `RecyclerViewAdapter` that still assigns `itemview` directly probably needs a look too.

Behaviour otherwise stays the same. The registered view still ends up being the most recently bound row's `bgView`. A test should bind a position and check the text, the image resource, and that `setItemview` received the row's background view.